When a user stops a personal-data restriction restore while it is running, the request can end up with neither a done nor an interrupted status. This happens if the stop arrives after the last stop check in processing. A stopped task should always leave the request recorded as interrupted, so its state is clear afterwards.

Right now the run method calls process over the 0 to 10 range. Afterwards it checks isToBeStopped. If no stop was requested, it calls handleDone and then callback.taskFinished. If a stop was requested, it does nothing, on the assumption that process already called handleInterrupt. That assumption fails when the stop flag is set after the loop inside process has made its last check. In that case nothing writes the interrupted status, and the request is left in whatever state it had.

The fix is to add an else branch that calls handleInterrupt when isToBeStopped is true. The restriction search and erasure search tasks need the same branch. I also need to update the comment.

This can call handleInterrupt twice when process has already handled the stop. I should check that handleInterrupt is idempotent. I expect a second call just saves the same interrupted status again.

A test should set the stop flag after process finishes but before the final check. It should then assert that the interrupted status is saved and that taskFinished is not called.